The data-binding implementation classes in the investigation module compare against raw integer literals. They use 15 for the "vm" variable and 0 for "the whole observable changed", and they explain this only in comments. If the generated variable ids are ever renumbered, say by adding a binding variable, these classes would quietly stop accepting vm or stop reacting to LiveData changes. The checks should follow the module's real binding ids so rebinding stays correct when that table changes.

Today `setVariable` in this score-info binding accepts a variable only when `variableId` equals 15. `setVm` also calls `notifyPropertyChanged(15)`. `onChangeVmResource` and `onChangeVmResourceLevel` mark dirty flags only when `fieldId == 0`. Those numbers are copies of the entries in the module's generated `BR` class, held in place by a comment. That is the root problem: the ids belong to `BR`, and nothing ties the literals to it. Other binding-variable names in the module would likely shift vm's id, and nothing would catch the mismatch. The fix is to import `com.dravevel.resource.resource.investigation.BR` and compare against `BR.vm` and `BR._all`. I am not just updating the comment or the number, because that only moves the same fragility somewhere else.

The same pattern appears in the sibling include bindings: safe-info, fill-info, base-info, write base-info and details-score. They all need the same import and substitution so nothing is left hard-coded. Two of them also have, one each, a now-unused `ViewDataBinding` import and a `-1L` dirty-flag initializer worth tidying. The dirty-flag masks and the class-cast behavior in `setVariable` stay as they are. One edge case: `BR._all` must still be 0 for the LiveData change path to behave as before. A test should set vm through `setVariable(BR.vm, ...)` and check that it returns true. It should also check that a LiveData value change with `BR._all` still marks the right views dirty.